The shared bottom-sheet base fragment no longer compiles. The lifecycle library's ViewModelProvider.Factory now expects a non-nullable ViewModel bound in create, and the plan and stop-details types it talks to have changed shape: the snackbar data's undo flag, the pickup-state reset and the undo timer are exposed differently. Every bottom sheet, and sibling classes such as the upcoming-stops fragment and the undo action, are blocked. The fragment should build again and keep its behaviour. The unexpected-ride undo snackbar must still revert the ride, remove its task, reset the pickup state and use the plan's timer.

Today the fragment builds its two activity-scoped view models, planViewModel and fengViewModel, through anonymous ViewModelProvider.Factory objects that override create with the bound T : ViewModel?. The upgraded lifecycle API declares that bound without the question mark, so the override no longer matches and must become T : ViewModel. The unchecked cast to T stays, and so does the @Suppress on it. UpcomingStopsFragment's factory has the same problem and gets the same fix.

showSnackBar is the other break. It reads snackBarData.showUndo, calls stopDetailsViewModel.clearPickupState() and calls planViewModel.getUndoTimerMs(). The flag on UnexpectedRideTaskSnackBarData is now reached as isShowUndo, and the timer is read as the property undoTimerMs rather than through an explicit getter. The pickup reset is now called as clearPickupStatePublic. The reason for that name is unclear; probably the old method is no longer callable from outside. I am switching callers to the new names rather than widening the old members, because UndoAction already needs the same clearPickupStatePublic call on the stops repository. It is worth checking that both names really do the same reset.

Behaviour must not drift. The undo button should still appear only when the flag is true and be null otherwise. Its action order stays the same: onUndoUnexpectedRide, then removeTask with false, then the pickup reset. The timer value passed to the snackbar should be the same number as before. A test should show a snackbar with undo enabled and check that all three calls happen. It should also check that with undo disabled no action button appears, and that the timer passed through equals the plan view model's value.